Closing the zoomed image screen is unreliable. Pressing back still plays the return transition with the zoomable view instead of the plain image. Tapping the back area in the header does nothing: the toolbar view ignores taps and the surrounding layout never receives them. When the screen is opened without a style type, it applies the non-default styling with blank colors instead of the normal look. Every way of leaving the screen should close it cleanly through the plain-image transition, and a missing style should mean the default style.

Today onBackPressed calls super.onBackPressed first. Only after that does it hide zoomImageView, show animView and call finishAfterTransition. The default back handling probably already starts finishing after the transition, so the swap comes too late and the return transition captures the zoom view. It also asks to finish twice. I will do the swap first and then hand off to super.onBackPressed. I am dropping the extra finishAfterTransition call rather than keeping it and skipping super, because the base handling probably already does that finish and also covers any other back dispatch.

For clicks, zoomToolbar (editor_zoom_back) is registered with the listener, but onClick only checks ll_zoom_back and zoom_image_view, so tapping the toolbar falls through. backLayout is looked up but never given the listener. I will register backLayout and add the editor_zoom_back id to the check, so both paths run the same swap-then-finishAfterTransition branch as an image tap.

For styling, intent.getStringExtra("key_style_type") returns null when the extra is absent. Assigning that null sends the code into the non-default branch with colors still at 0. I will only overwrite styleType when the extra is non-null, so its starting value stays in effect; that field presumably holds the default, which I should confirm. Tests should check that no extra gives default styling, that "WHITE" still gives white styling, and that back, a toolbar tap and a header tap each leave animView visible and zoomImageView invisible before the activity finishes.